Dependency parameters for the timeout diagnostic screen, and for many other screens and lambdas, are built through an unclearly named call, `V1_2.z0`, in an internal Google measurement package. It is hard to read and depends on another library's internals. The same parameters should be built with Koin's public `parametersOf`.

When the mode is not the timeout-variant one, `DiagnosticArgumentsLoader` hands `fragment.diagnostic`, `fragment.diagnosticTestTypes` and `fragment.timeoutUiVariation` to `V1_2.z0`. The name says nothing about its purpose, and it comes from a package meant for another library's internal use. The values probably end up as injection parameters for a Koin-resolved dependency. Koin's `parametersOf` is the public, self-describing way to build that holder, so I call it directly instead of adding a wrapper. The argument order stays the same, because consumers read the parameters by position.

The same call appears in many lambdas and suppliers, in both Kotlin and Java, so every one of them has to move together. Java callers use `ParametersHolderKt.parametersOf`. Where an `Object[]` is passed, I check that it is spread as varargs and not wrapped as a single element. Where a fresh array copy is made, as in `ArrayCopySupplier`, that copy stays. Comments that still name `V1_2.z0` need a look. A test should confirm that the fallback branch returns a holder with the three values in this order.